When the user switches to a different lecture and the course notes fragment is reused rather than recreated, the notes list keeps showing the previous lecture's notes. It should reload so the notes match the newly selected lecture. Separately, the app can crash if a note is created and the fragment detaches before the delayed "note created" feedback runs.

In the lifecycle code that reads the sticky LectureChangedEvent, the fragment currently only updates mCourseId and mLecture from the event. Nothing triggers a reload, so a reused fragment keeps whatever its loader last produced. I want to compare the incoming lecture with mLecture before overwriting it, using equals. If it differs, I call loadNotes(mCourseId). Reloading every time would work but would restart the loader needlessly when the same lecture is shown again. When mLecture is still null, equals against it returns false, so the first event also loads. I still need to check what loadNotes does if the loader already exists, probably restart or reuse, and whether onCreate also loads, which could mean a duplicate load.

The delayed Runnable that scrolls to the new note calls getActivity() and then runOnUiThread without a null check. If the fragment has detached by then, that throws. I return early when activity is null, and I make activity final so the inner Toast uses it instead of calling getActivity() a second time. A test should cover switching lectures on a reused fragment and confirm the new notes appear. It should also check that detaching before the callback fires causes no crash.